HomeFragment is opened with a bare integer "caller tag" at many call sites: 0, 2, 3, 6 and 7 are sprinkled across activities, fragments and adapters. Nobody can tell what each number means, and a typo silently changes behaviour. Every call site should say which mode it wants by name, while behaving exactly as it does today.

When a user taps a city in the autocomplete list, AutoSearchAdapter opens HomeFragment in R.id.content_home with that city's id, an empty message, false, and a literal 0 as the caller tag. HomeFragment stores the tag in its arguments and branches on it: the value 7 with a non-empty message triggers the address search, and the tag is also handed to HomeAdapter. PropertyDetailsFragment checks for 3. The numbers only make sense if you cross-reference every consumer.

I'm replacing the literals with named constants in Const, plus a shared key for the "CALLER_TAG" bundle entry. That way producers and consumers refer to the same symbol. I'm not adding an enum: the value travels through a Bundle as an int, and the consumers already compare ints. Here 0 becomes Const.PARAM_MAP_PROPERTIES, the same value MainActivity uses for its default home load. That constant must hold 0, or the city search changes mode. A test should pin down that tapping a city still opens HomeFragment with the same tag the default map view gets.